The click listeners still reference helper packages that are being consolidated. They use the old utility and dialog import paths, and they subscribe network calls through a shared scheduler holder. The listeners should compile against the consolidated `utils` and `dialogs` packages. Network uploads should keep running off the main thread as they do today.

In the add-farm click listener, the upload call takes the document and photo multipart parts. It subscribes on `ResponseMapper.scheduler`, observes on `na.c_2.a()`, and is tracked so it can be disposed. The file imports `AppUtils` and `DialogUtils` from `app.utils` and `app.dialogs`. Those helpers now live in `utils` and `dialogs`, and other listeners and fragments are moving to those paths too, so this file has to follow. Otherwise it will probably stop compiling.

`ResponseMapper` is imported here only for its scheduler. I'll subscribe on RxJava 3's `Schedulers.io()` directly and drop the mapper import, as I'm doing in `DialogClickListener`. That leaves one less indirection to keep alive. I should check that `ResponseMapper.scheduler` was an IO-style scheduler, so the threading doesn't change. The observe side and the disposal tracking stay as they are. A test should check that the upload subscribes off the main thread and that results are still delivered through the observer.